The entry-flow tests (first launch, script download, phone binding before recharge) fail on a busy build machine although the game behaves correctly: their waits give up after a few seconds, before the local server's replies arrive. The phone-binding test also waits on a tip-visibility check that the bind page never sets, because that page draws its own tips, so those steps prove nothing. The tests should tolerate slow replies without slowing quick runs, and each binding step should wait for the specific message it expects.

Every wait in these entry tests but one goes through runUntil with a short millisecond budget: 5000 for the splash logo, 10000 for the script download poll, 3000 for the text-input dialog in type(), 15000 for the heartbeat that carries the feature items, and 3000 to 5000 for the binding steps. The start-menu loop has its own deadline of 9000. These figures assume an idle machine. When the suite runs in parallel or on a loaded CI host, the HTTP replies from the test server come later and the waits expire first. The failures then appear as a wrong scene, a missing poll result or no dialog, and they look like real bugs.

I am raising each of these budgets to a minute. These are upper limits only, because every loop exits as soon as its condition holds, so a quick machine takes no longer than before. The other job tests are getting the same treatment. Several of them count iterations, which ties the limit to frame speed, so they are moving to wall-clock deadlines of a minute. Their waitFor and runUntil helpers keep the requested time when it is longer and use a minute otherwise. Here every call site already passes milliseconds, so I can write 60000 directly at each one and leave the helper alone. The call runUntil(() -> false, 300) is a deliberate short pause and not a wait for a reply, so it stays at 300.

The binding test has a second problem. After the send-code tap it waits for TipDialog.isVisible, and it does the same after each confirm. The bind page draws its own tips, so isVisible stays false. Those waits probably just ran out of time, and the test went on without having seen any reply. If I only lengthened them, each one would sit out the full minute and still check nothing. I am changing each wait to look for the message that step should produce. After sending, it waits for TipDialog.noticeText to contain "请求成功". After the wrong code, it waits for getTipText to equal "wrong code". After the correct code, it waits for "phone 13800000000 bound". Because these three texts differ, a tip left over from an earlier step cannot satisfy a later wait. I still need to check whether closeTip clears the tip text. Even if it does not, the distinct texts keep each step unambiguous.

There are edge cases. The console capture around the send tap now waits up to a minute for "code ". System.out is restored in the finally block whether or not the text appears, and the regex afterwards still asserts that the code was printed. After the correct code, the wait for Recharge.status to leave 13 also gets a minute, because the status change depends on another reply. In the first-launch test the loop condition is still scene 2 with Account.slotBusy[0] cleared, so a longer limit only gives the bulletin request more time and does not change what the test accepts.

Other things must change with this. MergedScreensTest has a loop of frames written inline for the allies reply, and it should call the shared SocialJobsTest.runUntil so it gets the same minute. That means its signature must also declare InterruptedException. ScreensTest and PlayFromStartTest have scene loops bounded by iteration counts, and those become minute deadlines too.

The tests should still check the same outcomes as before. The script poll returns 1. The status stays 13 after a wrong code and leaves 13 after the right one. The session token becomes "13800000000". Beyond that, the binding test should now fail clearly if the bind page stops showing the expected notice or tip text, rather than passing silently after a timeout.